The view model for the BigBasket open-box flow imports `rx.AppSchedulers` under the alias `RxSchedulers`. Readers and searches expect the real class name, so the alias hides what is being used. The file should refer to `AppSchedulers` directly, with no change in behaviour. This is part of a wider cleanup that drops import aliases across several screens.

Right now `BigBasketOpenBoxFlowViewModel` imports `rx.AppSchedulers as RxSchedulers`. It calls `RxSchedulers.mainThread()` in two places. The first is the `observeOn` step of the check-in chain that ends in `contractProvider.refresh()`. The second is the same step after `bigBasketProvider.confirmBinLocation`. The alias adds nothing. It only makes a grep for `AppSchedulers` find the import line but miss both call sites, and a reader has to look up what `RxSchedulers` really is. The same kind of alias is going away elsewhere too, for example `ViewModelCreator` in the presentation module and `Logger`, `Snackbar` and `StringProvider` in other files. So I'm applying one rule everywhere: import by the real name.

The fix is small. I change the import to plain `rx.AppSchedulers` and rename both call sites. I should check that nothing else in this file imports a different symbol under the simple name `AppSchedulers`, because that would clash. The `doFinally` logic that clears `scanSubscription`, and the rest of the chains, stay as they are. Scheduling should still land on the same main-thread scheduler. No new test is needed; compiling, plus the existing tests for this view model, should confirm that scans still run and still reset `scanSubscription`.